In ScreenShot, the radar-snapshot code names its two corner map points isLeftUp and isRightDown. The "is" prefix reads like a boolean flag, which misleads anyone reading the radar URL setup. Rename them for clarity, with no change in behavior.

Right now the radar snapshot code turns two screen positions into map Points with mapView.toMapPoint. One is the view's X/Y and the other is the width and the height minus 100. It stores them in isLeftUp and isRightDown, converts each with AgsTools.mercatroToLocation, and passes them to PathManager.getRadarUrl. The names use an "is" prefix, which by habit marks a boolean. That makes the corners look like checks instead of coordinates. Renaming them to leftUp and rightDown says what they hold.

Both variables are local to this block and are used only in the getRadarUrl call just below. So the rename touches only these two declarations and that one call, and nothing outside the method needs to change. The arguments, the minus-100 height offset and the cache path keyed on radarFileName all stay the same. No new test is needed. Existing behavior around the radar URL should come out the same, and a compile is enough to confirm it.